Clicking a map marker can only be reported to one listener, because registering a marker click handler replaces whichever one was set before. The map attachments view needs to react when a POI marker is tapped and forward it to its view model, without taking over the click handling other parts of the app already rely on. Several independent consumers should all be notified of each non-cluster marker click.

BaseMapEngine keeps a single nullable markerClickListener, assigned by setOnMarkerClickListener. When a marker is clicked, it finds the Marker and checks whether its tag is a Cluster. If the tag is not a Cluster, only that one listener is invoked. Cluster clicks already go to lists (clusterItemClickListeners, clusterClickListeners), and polylines have both a set-style and an add-style registration. So markers are the odd case. A second subscriber such as MapAttachmentsView would have to overwrite the existing listener, which would silently break whoever registered first.

I'll follow the polyline pattern. I keep setOnMarkerClickListener as it is, add a markerClickListeners list, and expose addOnMarkerClickListener on the abstract MapEngine. In the non-cluster branch I call the single listener first and then every listener in the list. Cluster and single-item-cluster paths stay unchanged. Any other MapEngine subclasses that do not extend BaseMapEngine will probably need an implementation too, and I still need to check for them. A test should pin down three things: set and added listeners both fire on a plain marker click, multiple added listeners all fire, and cluster markers trigger none of them.